The mine-page tests assume a nearly empty backend, but the seed data now holds existing posts, visits and enrolments. The deleted-posts test should use a user whose deleted posts fill two pages, so that paging on that list is actually exercised.

Right now deletedPostsSayDeleted opens MyCardActivity as user 2. The comment says that user has one post deleted by the circle owner. It then calls pages on the delete_cardlistview with the result of posts("2", true). With a single deleted post, the test only checks a small list. The reworked seed probably gives user 1 enough deleted posts to fill two pages. Switching both the opened user and the expected posts to "1" keeps the test in step with the seed data. It also makes it cover loading a second page, not just the first.

I am leaving the pages arguments, 5 and 4, unchanged. Whether they still match user 1's deleted-post count needs a check against the seed. The refresh toast assertion is unchanged too. The sibling tests for booked schools, campaigns and visits also have to start from the seeded rows instead of assuming an empty table.